The price search parameters class still builds its cache key through the old cache helper package and an oddly named generated mapper for the leg dates. It also implements the generic search-params variant directly rather than a price-specific type, so callers cannot refer to price params by their own type. Move it to the shared helper under app.cache, give the date mapping a readable name, and keep the cache key composition unchanged.

Today GetPricesParamsImpl implements ParcelableSearchParamsVariant directly. Its getCacheKey joins the leg dates with s_2.j0, using the singleton GetPricesParams$Impl$cacheKey$datesStr$1.h as the mapper. It then concatenates ComposeHelpers.searchCacheKey(this) from the cache package with the plane class's sjd type, the dates string, the index and the pagination key, with null turned into an empty string. I want a named interface, GetPricesParams, that extends ParcelableSearchParamsVariant, so code can depend on price params without naming the Impl. I also want the key's base to come from app.cache.ComposeHelpers.cacheKeyOf, which builds it from the deal type's sjd type plus the itinerary's cache key. GetCalendarPricesParamsImpl gets the same treatment, so both stay consistent.

I keep the order and format of the concatenation exactly as they are. Existing cache entries depend on them, and two searches must collide only when every part matches. I replace the odd mapper reference with a plain GetPricesDatesStrMapper instance. That mapper has to format each date the way the old one did, which still needs a look. The same goes for whether cacheKeyOf gives the same prefix searchCacheKey gave. A test should check that two equal params give equal keys, that a different leg date, index or cursor changes the key, and that a null pagination key acts like an empty one.